The settings tests carry their own copies of host behaviour that other test classes also carry, in slightly different forms. There is a hand-kept list of singletons to clear before each test, a private memory shadow, and helpers that install packages, fake running processes, send battery broadcasts, and manually start BatteryService before battery tests can work. These copies drift apart, and a missed singleton leaks state between tests. The settings tests should instead run on the shared app-start host: each test a clean process, services started as a device would start them, and the same package, process, memory and battery setup as the other suites.

Right now SettingsTest resets state in its own @Before. It reflects over a fixed list of eight fields: DeviceMonitor, NotificationHelper, BatteryNotifier, the BatteryService instance and batteryReceiver, TaskKillManager, ExtendedProcessList and UpgradeManager. It nulls each one. OptimizeTest keeps a longer list of its own, and BatteryRun has its own resetStatics. These lists already disagree. Any singleton that one list misses keeps a reference to an earlier test's application, because Robolectric keeps static fields across the tests of a sandbox. The shared AppStart host now has a freshProcess that clears singletons by type and clears the host's tables. It also re-runs BatteryApp.onCreate and sets ANDROID_ID. So the settings setUp should just call that and stop keeping its own list.

The next problem is runBatteryService. It drains the started-service queue, builds BatteryService from the matching intent and runs startCommand, and it throws if the app never asked for the service. Tests that needed the notification or the battery receiver had to call it by hand. The host now says it runs each service the app starts, so these calls can go. That applies to the notification test, the low-battery reminder test and the greyed-threshold test. Without the explicit call I still need the notification with id 70000 to be present, and the reminder to fire at the threshold. That is the real check that the host starts the service.

For the battery helper, I swap the local battery(level) for the shared battery(level, plugged), passing 0. The old one built an ACTION_BATTERY_CHANGED intent with scale 100, discharging and unplugged, sent it sticky, and settled for 200ms. The shared version presumably does the same and lets the plugged value vary. The checks stay as they are: 26 then 25 must start LowBatteryNotifyActivity, and 21 then 20 with the reminder off must start nothing.

The package and process helpers go as well. Package installs go through install(name, null, 0, 0), and the launcher case passes its favorites ProviderInfo to the same call instead of building a PackageInfo with providers. The running process list goes through AppStart.running with process(name, pid, uid), using the same numbers as before (uid equal to pid, 1001 and 1002). The private HostProcessMemory shadow and its @Config are replaced by HostActivityManager.setPss, which OptimizeTest already uses. OptimizeTest also drops its @Config for that shadow, so the shadow is probably registered for every test now. I still need to confirm where, because if it is not, the PSS figures behind "2.10 MB of memory freed" would quietly be wrong. clearHost no longer clears the memory shadow. Clearing the host's tables is now freshProcess's job, so only LauncherFavorites.TITLES stays in @After.

tapShortcut currently loops at most 40 times, settling 200ms each time, until the activity finishes. If the activity never finishes, the loop just stops. That is why both shortcut tests end with assertTrue(isFinishing). The shared until(shortcut::isFinishing) should do the same waiting. If it fails when the condition never comes true, which is probably how it behaves and which I should check, those trailing asserts become redundant and can go. I'll note in a comment that the shortcut closes itself once its kill and animation are done.

The unused imports can go too: reflection Field, Arrays, BatteryManager, PackageInfo, ApplicationInfo and Config. The tests to run are the whole class in one sandbox, in any order. A later test must see no notification, white-list or service state from an earlier one. The shortcut texts, the 80% width check and the 2-entry white list on first start must all still hold.